The splash ad code reads the main-class extra and the splash timeout setting through bare string literals, which can silently drift from the names the rest of the project uses. The lookups should go through the shared configuration keys so the names have one source of truth, with no change in behaviour.

Right now Splash hard-codes "hwMainClass" when it hands the activity's class name to ProtocolActivity, and "SplashTimeout" when it reads the timeout from config. If either name is changed in one place and not the other, the protocol screen loses its class name, or the splash quietly falls back to AD_TIMEOUT. I want both lookups to reference keys on Config. I need to confirm that Config already exposes HW_MAIN_CLASS_KEY and SPLASH_TIMEOUT_KEY with exactly these values. If not, they must be added there. ProtocolActivity, or whatever reads the extra, should probably use the same key too, and that still needs a look.

While I'm here, the timeout handler's callback uses the fully qualified android.os.Handler.Callback. Handler is already the type of the field, so the short Handler.Callback name is cleaner, assuming the import is android.os.Handler. A test should show that a configured SplashTimeout value is still honoured, that an empty value keeps the 5000 ms default, and that the protocol intent still carries the activity's class name under the same extra name.